The buffer that reports the picked cell back to the peer is named `reply2`, which suggests a second reply that does not exist in this branch. It should get a plain, descriptive name so the packet handling reads clearly. The bytes sent must not change.

In this branch of the packet handling, the code confirms the incoming buffer through `sender.onConfirm` and calls `pickTarget()`. It then reads the cell at `cursorX`/`cursorY` from `userBoard.cells` and builds a six-byte array: the two cursor coordinates, then the cell value split into four bytes with the least significant byte first. It passes that array to `sender.onPacket`. The array is called `reply2`, but this block builds no other reply, so the suffix is misleading. I plan to rename it to `reply`. This is purely cosmetic.

The variable is local to this case block, so I need to check that no other `reply` is declared in the same enclosing scope, which would cause a compile clash. No other code refers to it. Nothing in the packing changes: the masks, the unsigned shifts and the byte order all stay as they are. Any test should still see the same six bytes for a given cursor position and cell value.